Several bugs on the hyper-body reminder message screen. A long press that opens the delete dialog also fires the normal item click. Deleting can index past the message list when the position doesn't match an entry. A failed page request is only logged, so the list never settles, the page counter stays advanced, and the user gets no feedback. A non-"0" response with a bad pageNums value can crash the screen. Long press should only offer deletion, invalid positions should be ignored, failures should restore the list state and show a short "加载失败" notice, and error responses should not crash.

The long-click listener on lvHyperbody builds and shows the delete dialog but returns false. That leaves the event unconsumed, so the ListView also delivers the item click and the user is sent to the detail view behind the dialog. Returning true is the correct fix; the dialog handling itself doesn't need to change. deleteMsg reads infoList.get(position - 1), which implies a one-item offset, probably a header. Nothing checks that position falls within 1 through infoList.size(). I'll return early when it doesn't, rather than catching IndexOutOfBoundsException around the request, so no request goes out with a bogus id.

In loadPage, onError only calls DebugLog. The completed path ends in updateList, which probably also stops the refresh or load-more indicator, so an error leaves that indicator hanging. pageIndex is probably incremented before a load-more request. If so, a failure leaves it pointing at a page that never arrived, and the next attempt skips that page. On error I'll step pageIndex back, but only when it is above 1 so page 1 can't go to 0. Then I'll call updateList so the UI settles and show a short "加载失败" toast. I'm reusing the existing ToastUtils rather than building a Toast inline. I still need to check that updateList behaves sensibly with an unchanged or empty infoList after a failed first page.

handleBean parses pageNums into totalPages before switching on getRspCode. An error response may carry an empty or non-numeric pageNums, and that throws NumberFormatException before the code is even looked at. I'll move the parse inside the "0" case, so totalPages only ever comes from a successful response, and update the field comment to say so. A "0" response with a bad pageNums still throws. I'm not widening the change to cover that.

Tests should pin down four things. A long press opens the dialog without triggering the item-click navigation. deleteMsg with 0 or with infoList.size() + 1 sends no request. An error on page 3 returns pageIndex to 2 and calls updateList, while an error on page 1 leaves pageIndex at 1. A non-"0" response with pageNums "abc" doesn't throw and leaves totalPages unchanged.